The loaders and the hex writer get each memory region's length in bytes from an accessor on DeviceMode named as if it returned a priority. Anyone reading the fill and end-address code thinks a priority is being used as a byte count. I want these call sites to read plainly as "size of this region", with loading and filling behaviour unchanged.

In this loader, when data memory is enabled, idEnd is 0xF00000 plus the value of DeviceMode.DATA.getPriority(). The comment says 256 bytes there end at 0xF00100. When fillMode is non-zero, the base and data banks are filled from 0 up to BASE.getPriority() and DATA.getPriority(). The fill value is 0x00 for fillMode 2 and 0xFF otherwise. All of these uses treat the number as a byte count, so the name is just wrong. The same misuse appears in ConfigWordLoader, ConfigBitsLoader, ProgramMemoryLoader and IntelHexWriter. There I also want to rename fields whose names mislead: padding becomes secondConfigAddr, and configEnd and configStart become dataEnd and dataStart.

I will call getSize() on DeviceMode everywhere the region length is meant. It must return exactly what getPriority() returns today, so no address or fill range moves. I still need to check DeviceMode itself. If getPriority is used anywhere for real ordering, I should add getSize beside it rather than rename it outright. I also need to make sure no caller is left on the old name. A test should check two things for a device with data memory enabled. First, idEnd equals 0xF00000 plus the data size. Second, each fill mode covers exactly the base and data region lengths.